SollaRoActivity holds its player as an opaque `F_2` type. It binds the progress view's visibility and the overlay's clicks through unclear helpers on `d_2` (`q0` and `r`). Nobody reading the screen can tell what these do. The activity should use the real ExoPlayer type and the standard RxBinding view bindings, so the code is readable and matches the other screens being cleaned up.

Right now the activity declares `exoPlayer` as `F_2`, imported from `J2`. Two view streams go through `d_2`. One is `d_2.q0(binding.progressLayout.baseProgress)`, which receives the steps stream's loading emissions and drives the progress view's visibility. The other is `d_2.r(binding.sollaRoOverlay)`, a click stream whose events call `presenter.closeVideo()`. The names give no hint of behaviour. The same pattern is being replaced elsewhere, in places such as PlaylistVolumeActivity, FavouriteVideosFragment and VideoBottomSheetFragment. In those places `q0` maps to RxBinding's `visibility()` consumer and `r` maps to `clicks()`. `F_2` maps to `androidx.media3.exoplayer.ExoPlayer`, as in AudioTrackPlayer and DeferredTask.

I'll swap in the RxBinding4 `visibility()` and `clicks()` extensions and type the field as `ExoPlayer`. I'm not writing local wrappers, because the readable library calls already exist and the sibling screens use them. `d_2.L(...)` and `J_2` stay as they are, because I have no confident mapping for them. The steps stream is still built with `d_2.L`, so that import has to stay.

One thing still needs a look. `visibility()` probably hides with GONE by default, and that has to agree with what `q0` did. A test should check that a true loading emission shows the progress view and a false one hides it. It should also check that tapping the overlay calls `closeVideo`.